The branch search result binding for other-bank transfers no longer builds against the current fragment, view model, live-data and account-info cache APIs. It writes to fragment and view-model fields the base binding does not have. It reads a result flag and a transfer draft through paths that no longer exist. It uses a live-data type name that does not resolve. The screen still needs to work as before: show or hide the result areas from the view model, and when "next" is tapped, store the selected branch's code and name in the session's remittee info and navigate to the input screen.

Right now this binding extends the other-bank branch search binding. `setFragment` and `setViewModel` store into `mfragment` and `mviewModel`, and `executeBindings` reads them back from there. The base class holds these as `fragment` and `viewModel`, so the writes and reads point at fields that are not there. The body also refers to the bound views by names like `resultHeader`, `remitToBranchSelectButton` and `resultListArea`. The base class declares them as `lblBranchNameFix`, `btnResearch`, `lblResultMessage`, `frResultNothing` and `v2BankBranchResult`.

For the views, I could rename every use in the body to the base names. I would rather declare private final aliases in this class, one per base view, initialised from `this.lblBranchNameFix` and so on. The rest of the body then stays as it is. The sibling value-ID bindings get this same pattern, so it matches what is around it. These initialisers run after the super constructor has assigned the base fields, so the aliases hold the real views and not null. For the fragment and view model I change the setters and `executeBindings` to use the base field names directly. An alias would not work there, because those fields are reassigned later.

The live-data type `androidx.lifecycle.s_2` is unclear and does not resolve. The other bindings are moving to `MutableLiveData`, so I use that too. The view model has no public `hasResult` field. The accessor it offers is `getEmptyStateVisible()`. The dirty-flag handling does not change: the result block is still guarded by `0x64L`, and registration still happens on slot 2. One thing needs a look before I trust it. The local is still called `found` and drives the result-area visibility, but an accessor named for the empty state could mean the opposite. I have to confirm what `getEmptyStateVisible()` actually holds and that the resulting visibilities are correct for empty and non-empty results, not just that the code compiles.

In the next-button handler, `fragment.getViewModel()` becomes `requireViewModel()`. The transfer draft comes from `AccountInfoCache.INSTANCE.getSession().getCtrOtherBankRemitteeAccountInfo()` instead of the old `instance.accountInfo.otherBankTransfer` chain. Its fields are set through `setRemitteeBranchCode` and `setRemitteeBranchName`. The selected branch exposes `getTitle()` and `getSubtitle()`, and I am assuming the title is the branch code and the subtitle is the name. That mapping needs checking against how the result list fills those items. The local is still typed `BankTransferDraft`, so I also have to confirm the cache getter's return type is assignable to it. Debouncing, the analytics event and the navigation action id stay as they are.

Other files need the same treatment: the value-ID business select and search result bindings, and the remit-to-branch result binding. Each gets view aliases and `MutableLiveData`, and the remit-to-branch binding changes its analytics field name. The base binding, the view model and the cache accessors have to expose what these calls expect. That probably means the view model and session classes still need a pass.

A test should cover the following:
- After `setFragment`, the dirty flags include `0x10`, and after `setViewModel` they include `0x20`.
- Executing bindings with the empty-state live data set true, then false, gives the intended visibility on the result list area and the no-result layout.
- A first tap on next, with a selected branch, writes that branch's code and name into the session's remittee info.
- The same tap navigates with the branch-search-result-to-input-info action.
- A second tap inside the debounce window does nothing.